The camera screen no longer builds against the shared helpers it uses: the visibility helper, the click-listener contract and the banner dialog have all changed shape. It also lacks two things users expect from a camera preview. Pinching does not zoom and tapping does not focus. On top of that, the banner dialog should appear only once an ad has actually loaded, never as an empty box. The screen should compile again and support pinch-to-zoom and tap-to-focus. Flash, lens switching and capture should behave as before, and the banner should stay hidden when no ad arrives.

Today the fragment imports ViewVisibility from views and calls visible and gone on it. It overrides onTouch from ClickListener. It also builds a BannerAdDialog and immediately calls showDialog on it. The neighbouring code has moved on. BannerAdDialog itself uses base.ViewVisibility with show and hide, and it overrides onClick(v, event) for ClickListener. ImageCameraFragment has switched to onClick too. So this fragment's old import and override no longer match the current contract. I move the import to base.ViewVisibility, map visible to show and gone to hide at all four call sites, and rename the override to onClick while keeping the same when-branches on view id.

The banner needs more thought than a rename. BannerAdDialog already calls show() inside its onLoaded callback, and onFailed only hides the cancel row. Calling showDialog from the fragment would probably put the dialog on screen whether or not an ad ever loads. Constructing the dialog is enough, because its init starts the banner load. The network check and the "REMOVE_ADS" preference gate stay in front of it exactly as they are.

For zoom and focus, I could attach my own gesture and touch listeners to binding.viewFinder. But the camera controller already receives the PreviewView and the lifecycle owner. Asking it for tapToFocus = true and pinchToZoom = true keeps the gesture handling next to the camera that owns the zoom state. That also means it follows whichever lens is bound after a switch, rather than being tied to one camera instance. Whether the controller factory accepts those named arguments still needs a look. The flash logic stays untouched: the initial hasFlashUnit check, and the lens-switch branch that hides llFlash and clears its selection, just use the renamed helper calls.

A test should open the camera and check several things. The back camera reaches OPEN, the preview gets a child view, and llFlash starts GONE. No BannerAdDialog is among the shown dialogs when the ad is never filled. Tapping llCam should open the front camera, close the back one and make llFlash visible. Tapping llFlash twice should turn the torch on and then off, with imgFlash selected while it is on. A pinch-out on viewFinder should raise the zoom ratio above 1.